When the editor collects the music effects to show thumbnails, the first range is fetched through a general collection helper. The pick should give the first entry, or nothing when there are none, with no reliance on a general-purpose helper in this spot.

Right now EditorCommandAction builds an ArrayList of ThumbRange objects from the editor's music effects. It then takes the first one through CollectionUtils.first and casts the result to ThumbRange. What happens after that, with the view model and the decoder dispatcher, depends only on that single value. I don't know for sure how CollectionUtils.first handles an empty list. It may return null, or it may throw, and I should check. What I need is "first element or null," because no music effects is a normal case.

The list is a concrete ArrayList built right here, so I can check isEmpty and then use get(0) directly. That makes the null result for an empty list explicit. It also drops a generic helper call, though the cast to ThumbRange stays on get(0). I'm not adding a new utility because this is the only place in the file that needs it. The code after this still has to cope with thumbRange being null, and I should confirm that it does. A test should check that an empty effect list gives null without throwing, and that a non-empty list gives the first range that was added.